The home screen fragment is missing a set of small behaviours that its own code relies on, and it needs them before it works end to end. These include the backup prompt and reminder buttons, the long-press debug panel, the first-run guide sequence, the traffic red-packet tip, the gesture-password and leave-deduction prompts, the red-packet icon shake, the "rate this app" button and the delayed mode switch. The hourly-worker view also needs to load and show the day's wage, hours and month totals and to save a new entry. Each should behave sensibly when data, the activity or the app market is missing.

The fragment already has most of the home screen: the mode views, the guide overlays, `dataManager` preferences and the hourly-worker fields such as `main_xsg_hourly_wage`, `main_xsg_work_minutes`, `overTimesText` and `monthAllWagesText`. The callbacks these pieces hand off to are what's missing. Probably the fragment body already builds them, passing itself and sometimes a dialog, an id or a timer. Until they exist, the file won't hang together and none of the dialogs, guides or hourly-worker refreshes can react.

I'll write them as named, non-static inner classes at the end of the fragment, not as anonymous classes inline. As inner classes they reach `dataManager`, `appCon`, `switchIndex`, `adapter5`, `ll_debug` and the rest directly. Naming them keeps the already long view-setup code readable. The constructors keep the fragment parameter, and sometimes an id, even where it goes unused, so they match the arguments the call sites probably pass. I'll check that against each construction site.

Most of the behaviour is preference bookkeeping, and I need to get each rule right. On the plain backup prompt, "backup now" dismisses and opens `Loging_Activity`, and "later" only dismisses. The periodic reminder resets `old_new_dialog` to 0 on both buttons so counting starts over. The traffic tip sets `liuliang_dialog` to 1 on confirm and on dismiss, so it shows once whichever way it closes. It opens `WebviewActivity` only when `switchIndex` is non-null and its `actionValue` isn't empty. The leave prompt clears `is_first_com` before opening `dataSummaryActivity`. The gesture-password prompt only opens the setup screen. The guides chain in a fixed order: sign-in, then salary, then the side drawer, then `adapter5.load()` for the version check. The two position callbacks put the explanation below the target, left-aligned for salary and to the right of the button for the drawer.

Several of these run when the fragment may be gone, so they have to fail quietly. The red-packet shake checks `hongbaoAnimator` and `isAdded()`. The guest variant creates an infinitely repeating animator only while the fragment is still added. The mode-switch timer task runs off the main thread. It cancels its timer, then returns if `getActivity()` is null. Otherwise it posts to the UI thread, dismisses `progressDialog` if present, and calls `onResume()` to redraw the new mode. The rating button catches the failure when no market app handles `market://`, and shows "没有找到应用市场" instead.

For the hourly worker, the loader task reads the selected day's `OtEntity` in the background. The callback stores it in `xsgOtEntity`. It shows that day's hourly wage, or the last used wage when the day has no record. A second task builds the month from `selectedDate` and asks the repository for totals between the month edges. Its callback shows the day's hours, or "0小时" with no record, fills hours and salary only when the totals aren't null, then calls `updateXsgRecordText`. Saving from the date picker stores the hours times 60 and re-runs `showXsgMode`. Closing the picker makes `ll_xsg_overtime` clickable again, presumably because it is disabled while open.

Tests should pin down the preference values each button writes, including the dismiss path of the traffic tip. They should cover the guide order ending in the version check and the null `switchIndex` and empty-URL case. Others: no crash when the mode timer fires after detach or the market is missing, the wage fallback for a day without a record, "0小时" with no entry, and that a saved entry of hours arrives as minutes. I still need to confirm the repository's units.